Two problems in the Play Services / Remote Config helper. The app crashes when Google Play Services is unavailable and no error dialog can be built. Freshly fetched Remote Config values also are not picked up right away, because they are copied before activation has finished.

When the availability check fails, the code calls apiAvailability.getErrorDialog(contextPassed, result, -1) and then immediately sets a dismiss listener and shows the dialog. getErrorDialog can return null for results that have no resolution dialog, and then this throws a NullPointerException. I'll guard the listener and show() with a null check. The showErrorNotification call should still run either way, so the user gets some signal even without a dialog.

In the fetch callback, rcInstance.activate() returns a Task, but the code calls ApplyDefaultRermoteConfig() right away. That means the static fields can be copied from the old active values before the fetched ones take effect. The fix is to chain ApplyDefaultRermoteConfig() in an onComplete listener on the activate Task. I'm using onComplete rather than onSuccess because activate can report false when nothing changed, and the setters should still apply their range limits. Task probably needs an import. A test should check two things: a failing availability result that yields a null dialog does not crash, and the config fields reflect the fetched values only after activation completes.